On the supply order screen, the banner that shows the chosen category and time breaks in three ways. A category name with fewer than four dash-separated parts, such as "A-B", hides the banner instead of showing the parts it has. When a tap on a root-level row fails to load, because the data cannot be parsed or the network fails, the root list stays on screen but its banner stays hidden. Holding the back key can close the whole screen when the key is released. The banner should show whatever parts exist and return after a failed load. A held back key should act like a single press.

The banner fills mType1 to mType4 from data.cate_name split on "-", reading type[0] through type[3] directly. The same block appears in four places: the first-load callback, two other reload paths, and the back handler. A name like "A-B" yields a two-element list, so type[2] throws. The comment on the first block says the catch then hides the banner. Short names are therefore treated as errors, and the user loses the category and time even though that data is fine.

My fix is to read indices 1 to 3 with getOrElse and a default of "". Missing parts become empty labels, and the rest of the block, including mTime and the VISIBLE setting, still runs. I prefer this to moving the banner code out of the try or to padding the split result, because it keeps each block's shape and only removes the out-of-range case. type[0] can stay as it is, since split always returns at least one element. An empty cate_name gives one empty label and three defaulted ones. Names with more than four parts keep showing only the first four, the same as now. The change has to go into all four copies. If I fix only one, the banner behaves differently depending on how the user got to the root.

In the load callback, the parse-failure catch and onError only show a Toast. With allList.size == 1 and data non-null, the user is still at the root. The banner is probably hidden when a row is tapped, before the request goes out, so a failed load leaves it hidden. In both failure paths I set mLay back to VISIBLE under that same condition, which matches the condition the success paths use. I do not repopulate the labels there. They probably still hold the root values from the last time they were filled, but that is worth confirming.

In onKeyDown, a back press with repeatCount == 0 pops a level or finishes, and returns true. Repeats went to super.onKeyDown. The existing comment says this was meant to stop a held key from popping several levels at once. Passing the repeats to the framework, though, probably lets it track the press, so that the release closes the activity. The fix is to return true for repeats as well, so the back key is fully handled here. The non-back path still falls through to super.

The sibling type-selection screen gets the same back-key handling, along with its own fix for the title stack after a failed load. The two screens should behave alike, so I am making both changes together. I will update the comments on the banner split and on back-key repeats to describe the new behaviour.

Tests should check the following. A cate_name of "A-B" shows "A" and "B" and leaves the last two labels empty, with the banner visible. A four-part name still fills all four labels. At the root with data set, a parse failure or onError leaves mLay visible. A held back key pops exactly one level, or finishes exactly once at the root, and never closes the screen on release after the first press has already been handled.